The track-load callback for Audio233848 keeps its activity and audio item in fields with unclear names (`this$0`, `val$item`) that say nothing about their role. The same holds in the sibling callbacks and runnables. Give them plain, consistent names so the code is easier to read and maintain, with no change in behaviour.

Audio233848TrackLoadCallback holds a final reference to its Audio233848 and to the AudioItem being looked up. onTrackLoaded passes that item and the result to showTrackInfo. onError copies the message into lastError only for codes -3 and -1 and ignores the rest. The field names `this$0` and `val$item` work, but their meaning is unclear, and every use repeats them. I'll rename them to `owner` and `item`, the names the sibling callbacks and the Audio233848 runnable and info callback are moving to. Folding the class into an anonymous class inside Audio233848 would also work, but it touches far more code. Keeping the class and its constructor signature means callers stay as they are.

The constructor parameter is also called `item`, so the assignment must go through `this.item`, which the constructor already does. The fields are package-private, so I still need to check whether other code in the package reads `this$0` or `val$item` directly. A test should confirm three things: onTrackLoaded passes the same item and result to showTrackInfo; onError sets lastError for -3 and -1; and onError leaves lastError unchanged for any other code.